Refreshing the payment QR code starts a new pay status poll, but the poll for the old code keeps running too. Every refresh adds another poll, so queries repeat and the old code's results can still arrive. After a refresh, only the current code should be polled.

Where PayQRCodeDialog starts polling, it calls queryPayStatus with a fresh PayStatusCallback. The dialog only stops polling through the shared finished flag. QueryPayStatusTask checks host.finished before each delayed query. When the flag is set, it sends a made-up status "0" result, which PayStatusCallback ignores. A refresh does not set finished, and it should not, because the new code still needs polling. So nothing ends the old poll.

I will keep the listener of the current code in a field on the dialog. I set that field where the new PayStatusCallback is made. QueryPayStatusTask then treats callback != host.polling the same as finished: it sends the ignored status "0" result, so the old chain ends quietly. I could cancel the task's scheduled run instead, but that means tracking handles for every path that schedules it. Comparing by identity works because each start makes a new callback. The field has to be set before the first delayed run, and assigning it in the call argument does that. A test should refresh twice and check two things: only the newest callback keeps querying, and the result callback is not fired by a stale poll.